The spending, recharge, warehouse and retail-wallet record lists in the user section each have their own adapter. These adapters repeat the same RecyclerView code: each inflates the same row layout, binds the same three views with ButterKnife, and sets title, time and amount. The only real difference is how the amount is formatted, plus the recharge list's "充值" fallback title. Every layout or binding fix has to be made four times. I want one shared row implementation, with each list keeping exactly what it shows today.

RechargeListAdapter is a full RecyclerView.Adapter today. It inflates R.layout.item_xf_zhye and has its own ButterKnife ViewHolder with tvtitle, tvadtime and tvmoney. In onBindViewHolder it sets the title, or "充值" when bean.title is null, then the adtime, then "+" followed by bean.money. XfjlAdapter, CangKuAdapter and ZdmxAdapter are almost exactly the same. They differ only in the amount: "-" plus money, integrals, or money unchanged.

I'll move this onto a common SyAdapter base. The base owns the context and list, the inflation, the ViewHolder and getItemCount. Its default bind sets title, time and a protected money(bean) hook. That hook probably returns bean.money as it is, because ZdmxAdapter overrides nothing and still needs the raw value. I chose a hook over having each subclass overwrite tvmoney after super. Overwriting works, but it repeats the binding in every subclass, and a hook keeps each subclass to the one line that actually differs. RechargeListAdapter overrides money to return "+" + bean.money. It also overrides onBindViewHolder: it calls super, then writes "充值" over the title only when the title is null. For this to compile, the base's list field and the ViewHolder's tvtitle must both be reachable from the subclass.

Recycling is a concern here, because I only write the fallback conditionally. It stays correct as long as super always resets the title from bean.title. The base bind must therefore set the title unconditionally, and I need to check that it does. TxjlAdapter moves onto a separate status-aware base at the same time. A test should pin down three things for the recharge list. A null title must show "充值", a non-null title must show as is, and the amount must carry a "+" prefix. Recycling a titled row into an untitled one, and the reverse, must never leave a stale title behind.